When the match detail screen is recreated, for example after a rotation, it loses track of which game it is showing. The game id, summoner id and result came from a shared holder that is emptied once read, so the recreated screen falls back to empty ids and the default result. After recreation the screen should still show the same game, with the same played time and result.

Right now `MatchDetailActivity.onCreate` always reads `gameId`, `summonerId` and `gameResult` from `ExtendedDataHolder` and then clears the holder. That works for the first launch. When the system recreates the activity, the holder is already empty, so the fields fall back to "" and 0. The screen then loads nothing, or the wrong theme, because `setTheme` depends on `gameResult` and runs before `setContentView`. I could stop clearing the holder, but then stale ids would leak into the next detail screen. The cleaner fix is to persist the three values in `onSaveInstanceState`. `onCreate` then restores them when `savedInstanceState` is non-null, and only reads and clears the holder on a fresh start. The restore has to happen before the theme is chosen, so it goes in the same spot the holder reads occupy now.

The test should reproduce the real sequence. It opens the summoner screen for "Hide on Lake", waits for the list to have at least 12 rows and taps row 2. It then builds the detail activity from the started intent and waits for "33:30". After that it calls `recreate()` on the controller, which leaves the holder empty, just like after a rotation. It asserts that the played time is still "33:30" and the result text is the loss string. Closing the controller in a `finally` block keeps later tests clean.